In the course tests, the helper that opens the lectures screen "the way the profile page does" only handles CSC101, because its course code and image are fixed. The lectures test also checks a second course, DAT301, but opens that screen separately. That copy leaves out the image extra and waits for the list in a weaker way. I want every lectures screen in these tests, whatever the course, opened the same way the profile page opens it, with the matching course code and image. Then both courses run under the same conditions, and adding more courses stays easy.

Right now `lectures(points, regnum, fullname, role)` starts `ListVActivity` with the image fixed to the csc101 PNG and `course_code` fixed to "CSC101". It then waits until the recycler exists and has at least one child. `player` and the other tests call it for CSC101, which works. `lecturesListAndOpenPlayer` also needs DAT301, so it calls `start` directly with `course_code`, `points`, `regnum`, `fullname` and `role`, and passes no `image` at all. Its wait casts `findViewById(R.id.recycler)` and checks the child count, with no null guard first.

So the DAT301 screen is not opened the way the profile page would open it, and the two screens in one test start from different intents. If the activity reads the image extra, the DAT301 path runs with it missing, which the real app probably never does. The unguarded wait can also throw inside the lambda if the recycler is not inflated yet on the first poll. The helper already has the null-guarded condition, so the copy is just a weaker duplicate.

I'd rather make the course code the first parameter of `lectures` than add a second helper or an overload that defaults to CSC101. A default would keep the hidden assumption that this is the only course that matters. With an explicit argument, each call says which course it opens. The image URL follows from the code as its lowercase form plus ".png". For CSC101 that gives exactly the URL the helper builds today, so existing callers see no difference apart from the new argument. `toLowerCase()` uses the default locale, and these codes are plain letters and digits, so that should be fine. For DAT301 it yields a dat301 image URL. Whether the test backend serves or ignores that URL still needs a look. Either way it matches the pattern the helper already assumes.

Every caller then has to pass the course. That covers `player`, `lecturesListAndOpenPlayer` (both screens), `examUnlocksAboveFiftyPoints` for both Musa and Amina, `reviewForms`, and `examCountsAndSubmitsScore`. All but one pass "CSC101". The DAT301 screen in `lecturesListAndOpenPlayer` replaces its inline `start` and custom wait with a call to the helper, which removes the duplicate. The role, points, regnum and fullname values stay as they are at each call site.

No assertion changes. `lecturesListAndOpenPlayer` still expects the CSC101 titles with the like count from `Backend.likes`, still expects the draft to be hidden, and still expects DAT301 to show "Reading a table" and "Sorting and filtering" with zero counts. It then clicks the second CSC101 row and checks the player intent. The exam tests keep their point thresholds. What the tests should pin down is that both courses render their lectures when opened with the same extras the profile page supplies. After this change the DAT301 check covers that case and no longer passes only because of a special-cased start. If DAT301 starts to depend on its image being present, the test will now exercise that too.

Separately, a profile test in the home tests is being tidied. It keeps the recommendations recycler in a local variable and reuses it for the text and the item count instead of looking it up twice. Its behaviour and expectations stay the same, so it needs nothing from this change.